In the material push list, posts without images still show an image grid with one blank picture. Also, when scrolling, a post's text sometimes appears already expanded or with the wrong "全文" toggle label. Posts without images should show no grid, and every post should start collapsed.

The image grid is built from bean.getSource().split("\\|"), and the guard only checks that the array is non-null and non-empty. Splitting an empty string in Java returns an array holding one empty string, so the guard always passes and nineGridView shows one ImageInfo with an empty URL. The clean fix is to test the source string itself with TextUtils.isEmpty before trusting the array, rather than filtering out blank entries inside the loop. MaterialCollectionAdapter has the same split-and-check on getRecord().getSource() and needs the same guard. The check runs after split, so a null source would still throw; whether a null can reach this code still needs a look.

In showAllComment, the posted Runnable reads getLineCount after layout, but item views are recycled. tvContent can still carry the max-lines and ellipsize state from an item the user expanded earlier, and tvAllComment can still show that item's label. I reset the collapsed state up front, with five max lines, END ellipsize and "全文", before posting, so isAll starting as true matches what is on screen. Tests should cover an empty source (no blank grid cell) and a recycled, previously expanded row that rebinds collapsed.